The reshare menu controller still uses the old menu callback names and builder type. Other menu mixins are moving to a single options-menu contract, so this controller would no longer compile or be dispatched to. It should follow the same contract so the reshare item keeps appearing and responding.

Right now ShareMenuController implements ActionBarCallbacks through onMenuItemSelected and onCreateMenu, and the latter takes an OptionsMenuBuilder and calls add on it. The other menu mixins on the one-up post screen (delete, edit, pin to square, pin to profile, and the post presenter) are all being moved to onOptionsItemSelected and onCreateOptionsMenu with a MenuWrapper whose method is addItem. The interface has probably changed the same way, so this class has to match it or its @Override annotations will fail. I'm only renaming. The shareable guard, the reshare_menu_item id, the order taken from reshare_menu_order, the reshare_menu_text title, setShowAsAction(0) and returning false for other ids all stay as they are.

Any callers or tests that use the old names or OptionsMenuBuilder still need to be checked. A test should confirm that the item is added only when shareable is set, and that selecting a different id returns false.